When "Remember me" is ticked, each login screen writes the password into the shared "dataAppFile" preferences exactly as typed. It should be stored encrypted instead, while every login screen, and LoginActivity's automatic reconnection, still prefills and uses the original password as before.

Right now Login_km_ndf, like the other login screens, calls putString("password", …) with the raw text of _pwd when _remember is checked. On startup it reads it back with getString("password", "") and puts it into the field. LoginActivity also passes the stored value straight into volleyPostConnexion. Because all of these screens share the same key in "dataAppFile", changing how one of them writes it breaks the others. Every reader and writer has to change together. So I will route both directions through one helper, RememberedPassword.save(editor, …) and RememberedPassword.read(prefs), rather than repeat encryption code in each activity. The helper will be backed by the Android key store.

I still need to check two things. First, what read returns for a value written before this change, or one that fails to decrypt; it should probably fall back to an empty string. Second, whether each screen's unchecked branch still clears the key correctly. Robolectric has no real key store, so the test installs KeyStoreStandIn. It should check that the raw preference no longer equals the typed password, that read returns it, and that a different screen, such as LoginActivityDepot, prefills it.